Record detail screens and check-record lists build album image URLs from a server address typed directly into each screen. When the backend moves, these images stop loading unless every screen is edited by hand. Image URLs should follow the app's configured API base address.

At the moment, CecurityCheckRecorddetailsActivity walks recordDetail.getAlbum(). For each item it puts a hardcoded host string in front of getImgPath(), once for the LocalMedia in selectImageList and once for the gallery string in imageList. Several other activities, fragments and adapters repeat the same literal host. The album paths are relative, so the prefix decides which server the images come from. A fixed literal drifts out of step with the host the network layer actually calls.

ApiHelper.BASE_API in publiclib already holds the API base address, so I'll prepend that and drop the literal. Adding a new per-screen constant would only move the duplication around. Both lists must still get the same prefix in the same order, so the grid and gallery indexes stay aligned. I still need to check whether BASE_API ends with a slash while the image paths start with one. A doubled or missing slash would break every URL. A test should check that the built URL equals BASE_API joined with the path, and that both lists match.